Several local variables in the AppUtils helpers have names that break the project's Java naming style. In isLocationEnabled, `gps_enabled` and `network_enabled` use snake_case. In formatCount, the parsed number is called `c_int`. In createLocationClient, a plain local is named `mLocationClient`, with the member-field prefix. This makes the code harder to read and trips style checks. The variables should be renamed in camelCase with clear meanings, and behaviour should stay the same.

Three methods need attention. isLocationEnabled asks the LocationManager whether the GPS and network providers are enabled and returns true if either one is. formatCount parses the string with Integer.parseInt and returns the input unchanged when the value is below 10000. Otherwise it divides by 10000f and formats the result with a "0.0" DecimalFormat and a "万" suffix. createLocationClient builds an AMapLocationClient, sets up an AMapLocationClientOption, applies the option and returns the client. None of these has a logic problem. The issue is only the names: two are snake_case, `c_int` says nothing about its meaning, and the `m` prefix wrongly marks a local as a field.

I will rename them to `gpsEnabled`, `networkEnabled`, `value` and `locationClient`. Each name is local to its method, so nothing outside has to change. All the calls, the comparison against 10000, the format pattern and the return values stay the same. The existing comment on formatCount still holds: null or non-integer input throws NumberFormatException, values below 10000 (including negatives) come back as given, and 12345 gives "1.2万".

A test would pin down that behaviour: "9999" and "-5" returned unchanged, "12345" giving "1.2万", and non-numeric input throwing. Related files are getting the same kind of clean-up, but this file needs nothing more than the renames.